The project still depends on the old Android Support Library. For example, DocumentFile is imported from android.support.v4.provider. The project also refers to the application class as App. We want to move the codebase to AndroidX and to reference the application through BaseApp. SD-card permission checks, storage adapters and system utilities should keep working exactly as they do now. This matters because the support libraries no longer receive updates, and mixing them with AndroidX dependencies breaks the build. Behaviour of the tree-URI root check must not change.

Right now, isTreeUriRoot in this SD-card utility reads the micro-SD storage path from App.getInstance().getRealStoragePathLibrary(). It parses that path as a URI only to get its last segment, then compares that segment with the tree URI's document id. If that comparison fails, it falls back to comparing the display name of DocumentFile.fromTreeUri(App.getContext(), treeUri). The class imports DocumentFile from android.support.v4.provider. That is the piece that blocks the AndroidX move, and App is the piece that has to become BaseApp.

The change is mechanical. I swap the import to androidx.documentfile.provider.DocumentFile. The AndroidX class offers the same fromTreeUri and getName, so the method body needs no logic changes. I replace every App.getInstance() and App.getContext() with the BaseApp equivalents, and keep the same null checks on the instance and on the storage path library. I am not rewriting the check or merging it with the nearly identical one in the ui utils package. That would be a separate refactor, and here I only want an import and reference swap that is easy to review.

The same edit has to happen wherever App or android.support imports appear. That includes the ui SdCardPermissionUtils, SystemUtils, ExternalPhoneStorageAdapter and PhoneStorageAdapter, plus the other annotation, appcompat and core imports. The Gradle dependencies also need switching to AndroidX, which still needs a look. A test should pin down that isTreeUriRoot returns true when the tree's last segment matches the card's volume folder. It should return true when only the display name matches, and false when BaseApp has no storage path library.